The day-calendar type is imported as `e.p.a.d_2`, an unclear name that hides what the class is. We want the reading payment callback, and every other user of that type, to refer to the calendar view library's `Calendar` class directly. Readers should see at once that "todayCalendar" stores a calendar day's string form.

Right now `ReadingLearningPayCallback`, on a successful purchase, hides `mTvPlanComplete`, stores `new d_2().toString()` under "todayCalendar" in the user-info prefs, and resets "readingConventionCount" to 0. The type `d_2` is unclear. Everywhere it is used (PlanResponse's scheme map, `ReadingCalendar.setCalendarData`, which feeds a `CalendarView`) it acts as the `com.haibin.calendarview.Calendar` day type. So I'm switching the import to that class by name. I'm not wrapping it or renaming it locally, because the library type is already what the calendar widget consumes.

The switch has to happen in every file together, or the types won't line up. That covers `PayResultCallback`, `JgVideoLimiter`, `RememberingVideoActivity`, `ReadingFragment`, `PlanResponse`, `ReadingCalendar` and the media test, plus probably `DateUtil`'s return types, which I still need to check. The key string's format must not change, because stored "todayCalendar" values and the per-day boolean flags in `ReadingFragment` have to keep matching. A test should confirm that a purchase writes today's string and resets the count to 0.